When the configured cache location is a nested path such as "/data/app" or "a/b", the image cache ends up at a mangled location like "/data/appimage_cache" instead of inside that directory. The cache folder should land inside any given directory, with or without a trailing separator.

Today the parent path gets a separator inserted only when it is non-empty and contains no separator at all. That works for a bare name like "tmp" and for paths that already end in a separator, but any path with a separator somewhere in the middle and none at the end falls into the direct-concatenation branch. So "/data/app" yields "/data/appimage_cache". The test that matters is not whether the path contains a separator but whether it ends with one, so I switch the condition from contains to endsWith on File.separatorChar.

I keep the existing string-joining branches rather than switching to File(parent, cacheDir). With an empty parent that constructor probably resolves to a root-relative path instead of the plain "image_cache" that the comment promises. The cases a test should pin down are: "tmp" gives "tmp/image_cache", "a/b" gives "a/b/image_cache", "a/b/" gives "a/b/image_cache" without a doubled separator, "/" gives "/image_cache", and an empty path stays "image_cache". The comment needs rewording to describe the trailing-separator rule.